The transition classes such as TRight, TLeft, TUp, TOverlap and TGray still extend and return OverlapTransition. The transition base in the editor model is T, which carries the shared transition state and interpolation setting. These classes need to be aligned to T so the model compiles against one consistent transition hierarchy.

TRight currently imports com.alvaza.internal.editor.modal.OverlapTransition, extends it, and overrides clone(VisualM, VisualM) with an OverlapTransition return type, building a new TRight from the two visuals and m_nTransitionTime. The editor model's abstract transition base is T, which extends M and implements OutputRectangleHandler. T holds sourceIn, overlapApplied and the interpolation field. The sibling transitions TLeft, TUp, TOverlap and TGray are moving to T in the same way. So TRight has to follow, or it is left on a type the rest of the model no longer uses.

The fix is a type swap only. I change the import, the superclass and the covariant return type of clone to T, and leave the constructors, parceling and the clone body alone. Whether clone is declared on T with a compatible signature still needs a check, since @Override depends on it. I should also check the other callers of OverlapTransition in the files not covered here. A test should confirm that TRight.clone returns a TRight that is an instance of T and keeps the same transition time.